The OPPO adapter's callback classes no longer line up with the requester they talk to. They call accessor methods and use names that the requester and the load-callback builder apparently do not provide, so the adapter probably does not build. The splash wrapper also refers to members of the hot-splash callback under names that class does not use. The adapter needs to build again, with no change in behaviour. Resolution marking, timeout handling, loss notifications, display and click tracking, and result delivery must all work exactly as they do now, for splash, reward video and interstitial alike.

In HotSplashCallback, every use of the requester goes through a method. It marks a response resolved with setAdResolved(true), and in onAdFailed it logs isAdResolved(). It reaches the app context through getSdkWrapper().getAppContext() and the SDK name through getSdkWrapper().getSdkName(). It fetches the splash ad with getSplashAd(), hands a late load to onCallbackReady, and on the on-time path calls getResultCallback().onResult with callback.getAdCallback(). The requester (OPPOSDKWrapper's OPPOAdRequester) probably exposes these as plain members instead: adResolved, wrapper with its appContext, mSplashAd, resultCallback, and a notifyLoadSuccess method. The callback builder probably offers build() rather than getAdCallback(). I still need to confirm each of these names against the requester and builder classes before I rely on them.

The same mismatch shows up beyond this file. RewardVideoRequest has the same accessor pattern. OppoInteractionExpressCallback uses listener names (adInfoCache, adRequester, expressAd, onRenderSuccess) that probably differ from what the interstitial listener actually declares. OppoSplashCallback reads hotSplashCallback.requester and hotSplashCallback.adInfo, but HotSplashCallback itself uses adRequester and adInfoCache. I plan to fix all of these together, so the adapter builds as a whole rather than one file at a time.

I could instead add getters and setters to the requester to satisfy the existing call sites. The callbacks already reach into it directly elsewhere, though: isTimedOut() and onAdExpiredSuccess() are real methods, while state like adResolved is a field. Adding a second layer of trivial accessors for one adapter would split the requester's surface in two. Using the members the requester actually has keeps every OPPO callback consistent. For HotSplashCallback I keep the field names adRequester and adInfoCache and change OppoSplashCallback to match, because this class's own code already uses those names throughout.

Behaviour has to stay identical, so I am keeping the ordering the comments depend on. In onSplashRenderSuccess, splashLoaded is set before adResolved, and adResolved is set before isTimedOut() is read once into timeOut. An ECPM of zero or less skips both storing a price and sending a loss. A late load still calls onAdExpiredSuccess, then sends notifyRankLoss with reason 101 and tracks an AdLossEvent. In onAdFailed, the resolved flag is set before the timeout branch, and a failure after the splash was ready still dismisses first. Two swaps need a closer look. I have to confirm that notifyLoadSuccess does what onCallbackReady did for late arrivals. I also have to confirm that build() has no side effects beyond producing the ad callback, since it runs right after setLoaded(true) on the on-time path.

Tests should cover both branches of onSplashRenderSuccess. When the load is on time, setLoaded(true) runs and resultCallback receives the built callback. When it is late, the load goes to notifyLoadSuccess, and if the ECPM is positive a rank loss with the mapped code is sent. A test should check that an ECPM of zero produces no loss notification. Another should check that onAdFailed after a successful render still dismisses before reporting the failure. For OppoSplashCallback, tests should check that win notification passes the second price to notifyRankWin and the first to setBidECPM, and that showSplashAd tracks display using adInfoCache.